When a response body breaks off partway, the network client still passes whatever bytes arrived to onSuccess. Callers then parse a truncated body as if it were complete. A body that cannot be read in full should be reported through onFailure with code 1007, the same as other send or read failures.

Right now readStream in BaseNetClient copies 2048-byte chunks into a ByteArrayOutputStream until read returns -1. Any exception thrown in the middle is printed and then swallowed, and the method returns the bytes it has so far. A connection that drops mid-body therefore looks like a short success. I want readStream to declare IOException and rethrow after printing. Returning null or an empty array would be the other option, but callers would then have to tell that apart from a real empty body. Rethrowing lets the caller's existing error handling take the failure. I still need to check that the call site catches it and reports 1007 with the exception text, and that the finally block still closes bos. The catch is for Exception, and Java's precise rethrow allows that while the method declares only IOException.

For a test, I can run a loopback server that sends a chunked 200 response, announces a 64-byte chunk, sends only part of it, and closes the socket. The third recorded failure should then start with "1007:java.io.IOException".